The credit-application navigator view model factory gets its Destination argument holder from the Koin scope instead of from the parameters passed with the request. Because of this, the caller's values can be lost or mixed up. The factory should read the Destination that the caller passes, so that the application and card program reach the correct screen.

Right now `creditApplicationNavigatorViewModelFactory` ignores its DefinitionParameters argument and calls `scope.get()` for the Destination. A Destination found through the scope is probably not the one the caller built for this screen, so the credit application and card program can come from the wrong holder or fail to resolve. The factory reads two optional slots in a fixed order with `as?`, which gives null instead of throwing. It then rewinds the cursor. The fix is to take the Destination from the parameters as their first component, in the same way as the savings, notification picker and monetary question factories.

I can leave the slot-reading logic and the null tolerance alone. `scope` is probably no longer used here, but the Function2 signature still needs it. A test should pass a Destination holding an application and a program through the parameters. It should check that both arrive in order, that wrong-typed slots become null, and that the index goes back to zero afterwards.